The abstract binding classes, DocumentListBinding among them, can only be built from a view that already exists. Callers have no way to inflate the layout behind the binding and get a bound instance back in one step. Each binding should offer a standard static inflate(inflater, root, attachToRoot) like other generated bindings, so fragments and adapters can create them directly.

Today DocumentListBinding only has a constructor that takes the root view and its child views: the lists, the add button and the empty text. Nothing ties the class to its layout resource, so callers have to inflate the view themselves and find the binding some other way. I'll add a static inflate that hands ViewDataBinding.inflateInternal the layout id, root and attach flag, together with DataBindingUtil.getDefaultComponent(). That keeps the usual data-binding path, so the generated implementation is the one that gets created. The layout for this class is R.layout.schools_menu_bottom_sheet_dialog, taken from the organization UI module's R. That needs imports for that R plus LayoutInflater, ViewGroup and DataBindingUtil.

The same addition goes into the other binding bases, each pointing at its own module's R and layout. GoogleDriveLinkBinding also gets a short form with a null root and no attach. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that the root is attached only when attachToRoot is true. Because the binding must match its layout, a wrong layout id would surface there.